The VCM wizard does not reliably use the current view as the source or target of a merge. When the user picks which side the current view stands for, the view-selection pages keep acting as if the default were still in effect. Separately, the exclude-properties page can fail when no item types are branchable. Both should be fixed so the wizard respects the user's choice and opens cleanly.

Right now the wizard keeps its own field, m_useCurrentViewFor, which starts at 1. The source/target configuration page checks it to decide whether the current configuration goes to the source (when it isn't 2) or to the target (when it is 2). Nothing updates it from the type panel's choice, so the target branch never sees 2. I'll drop the field and ask m_typePanel.getUseCurrentViewFor() at the moment the page initializes. That way the panel is the single source of truth, and I avoid wiring up a sync that could drift. I still need to confirm that the type panel exposes this getter with the same 1/2 meaning and that m_typePanel is always built before this page runs.

On the exclude-properties page, the combo is filled only with branchable types and then setSelectedIndex(0) is called without a check. Swing rejects an index of 0 on an empty combo. I'll guard the call with getItemCount() > 0. Tests should confirm that choosing "target" makes the target page start from the current configuration while the source starts from tip. They should also confirm the exclude page opens when no types are branchable.